The account widget can fail while it colors the minutes and texts balances. The outer low-threshold check parses these balances as decimals, but the inner very-low check parses the same strings as plain integers. So when the balance string has a decimal part, such as "12.0", the widget breaks on it instead of coloring the balance. This happens in three places: the minutes usage text, the texts balance and the minutes balance. Any balance the outer check accepts should also get the error or warning color, so low-balance users still see the warning.

Right now each of the three coloring blocks works in two steps. First it checks whether the balance is at or below the low threshold, using (long) Double.parseDouble(minutesBalance) or (int) Double.parseDouble(txtBal). Inside that, it decides between color_Error and color_Warning_Yellow with Integer.parseInt on the same string. Integer.parseInt throws NumberFormatException for any string with a decimal point. So a value like "5.0" passes the outer check, reaches the inner call and throws. The cause is just that the two checks parse the same string in different ways.

The fix is to make the very-low check parse the string the same way its own outer check does. For minutes that means casting Double.parseDouble to long. For texts it means casting to int. I could wrap Integer.parseInt in a try/catch, but then decimal balances would quietly lose their red or yellow color. I could also parse once into a local variable, which would be neater, but that reshapes each block. Matching the outer expression is the smallest change, and it keeps each pair of checks consistent with each other. The cast truncates toward zero, so "4.9" is treated as 4. That is already how the low-threshold check behaves, so the result stays consistent.

Some edge cases are still open. Empty or non-numeric strings will still throw from Double.parseDouble. That is no worse than today, since the outer check already parses the value first. Negative balances compare as before. I should search the rest of the class for any other Integer.parseInt calls on balance strings that follow the same pattern. In the part I'm touching, the three sites are the only ones.

A test should feed "5.0" and a whole-number string below the very-low threshold and check that both get color_Error. It should feed a value between the two thresholds and check that it gets color_Warning_Yellow. Separately, HomeActivity now sends the "updateActionFromApp" broadcast when the favorite device changes, so the widget will redraw more often. That makes it more important that this coloring path doesn't throw.